The calendar event lookup reports a result only when an event with a matching title exists. If the query returns nothing, or no row's title matches, the caller never gets a reply and may wait indefinitely. The lookup should always answer, reporting "0" when no matching event is found.

The handler queries calendar events. When `query` is null or empty, it closes the cursor and returns without touching `resultListener`. Otherwise it walks the rows and calls `resultListener.actionResult("0","RESULT","1",null)` for each row whose title equals `title`. If no title matches, the loop ends silently. Callers waiting on the listener therefore get a positive answer or nothing at all, never a negative one.

I'll fix it in two places. The early-return branch sends "0" before returning. The loop path sets a local flag whenever a title matches, and after the loop, still inside the try, it sends "0" if the flag is unset. A row count of zero reaches the same fallback. The finally block keeps closing the cursor.

A match still sends "1" once per matching row, so duplicate titles produce several callbacks. I'm leaving that as it is.

Tests should cover three cases. A null or empty cursor yields exactly one "0". Rows with no matching title yield "0". A single match yields "1" and no "0".